In the forest ambience, each bird chirp event is a short run of notes, but the last note of every event gets cut off. It stops the moment it begins instead of playing for its full length, so every chirp ends on a click or a clipped fragment. The final note of each event should sound for its whole duration, the same as the notes before it. Separately, playing a cached audio clip through the narrator player should call its completion callback when the clip ends, and the audio tests should check this.

In `ForestSynthesizer`'s render loop, the bird branch runs only while `notesRemaining > 0`. That counter appears to be decremented when a note starts, not when it ends. So when the last note of an event begins, `notesRemaining` drops to zero and the next sample skips the bird branch. `chirpElapsed` then stays well short of `chirpDuration`, and the last note is truncated almost at once. Earlier notes are unaffected because the counter is still positive while they play.

The smallest fix is to widen the guard so the branch also runs while `chirpElapsed < chirpDuration`. I could instead move the decrement to the end of each note. That would change what the counter means, and it could disturb the gap scheduling, which the existing comment describes as counting only after a note ends. Widening the guard leaves the scheduling alone. I still need to check one thing in that branch: with `notesRemaining` at zero, a finished note and an elapsed gap must not start a new note. Otherwise the fix would add an extra note instead of finishing the last one. The branch should also stop exactly at `chirpDuration` and not run past it.

The test should pin down this exact moment. Start the synthesizer at full intensity. Render one sample at a time until an event begins (`notesRemaining` becomes non-zero), then keep going until `notesRemaining` returns to zero. That is the start of the last note. Then render a long block, 7000 samples, and assert that `chirpElapsed` equals `chirpDuration`. This reads private fields through `ReflectionHelpers`, which is acceptable for a focused audio regression. Equality rather than "at least" also catches elapsed running past the note's end.

In the same test file, I also want the narrator player's cached-audio path covered. I'll register a 100 ms clip with `ShadowMediaPlayer` for a URL, call `playCachedAudio` with a callback that increments the shared `done` counter, and idle the main looper for a second. The counter should then show that the completion callback fired exactly once.